The wrapper type for composable lambdas goes by an unreadable name, Y.b_2, and so does the matching remember helper, Y.c_2.c. Call sites in the UI code are hard to read and search. The wrapper and its helper should carry descriptive names in the compose runtime package, used the same way everywhere.

In this file, TransactionComposables.transactionsLambda, Theme.backLambda and Theme.titleLambda are each built once, as @JvmField values. Each wraps a private composable (transactionsIcon, backIcon, transactionsTitle) together with an int key and false, through the constructor Y.b_2. That name says nothing about what the object is. The fix is a rename: each call moves to the descriptively named holder in composeruntime. The keys, lambdas and flag stay exactly the same, so group identity in composition is kept.

Aliasing or wrapping the old type would leave two names for one thing, so every user has to move at once. That covers the Kotlin objects like SavingsComposables, the Java holders such as AnalyticsComposables, ExportComposables and PremiumComposables, and the local variable types and rememberComposableLambda calls in SectionContent. Other files still need a look for leftover references. A test should build the screens and check that each top bar still shows the same icon and title, and that the wrappers stay shared instances.